The socket action handlers, including the close handler, carry casts the compiler doesn't need. One casts the editor to TestEditor, and others cast the results of the SocketFactory create methods to the types they already return. These add warning noise and clutter. Clean them up without changing behaviour.

In SoCloseActionHandler.createNew, the result of getEditor() is cast to TestEditor before it goes to SocketEditorPlugin.selectConnection. The result of SocketFactory.eINSTANCE.createSocketClose() is also cast to SocketClose. The factory method probably already returns SocketClose, since the receive and connect handlers are getting the same cleanup for createSocketRecv and createSocketConnect. I also expect selectConnection to accept whatever getEditor() returns, or getEditor() to already be typed as TestEditor. Either way the cast adds nothing. I need to confirm both signatures so that dropping the casts still compiles.

I'll drop the casts here and in the matching spots in the receive and connect handlers, including the second createNew overload in SoConnectActionHandler. That keeps the handlers consistent. I'm not changing anything else: the null check on the selected connection, the connection-id sharing and the comments stay as they are. Nothing at runtime changes, so the main check is that the project compiles and the unnecessary-cast warnings are gone.